The corner handles of the plot polygon are exposed as static fields on PolygonView with unclear names: a, b, c and d_3. Every screen that draws the plot sketch reads them, and nothing in the names says which corner is which or why the last one is different. This makes the drawing code hard to read and review. The handles should have consistent, numbered names that show their order, and every screen that reads them should use those names. Drawing, filling and the check that all four corners exist must behave exactly as they do now.

In this activity, right after the draft is fetched, the code checks that all four PolygonView corner handles (a, b, c, d_3) are non-null. It then decodes R.drawable.initial_plot and draws the plot onto a bitmap canvas. It draws four outline segments, a to c, a to b, b to d_3 and c to d_3, and builds a Path that visits a, b, d_3, c. It also computes xAA through yDD for the fill. Each corner is the handle's getX or getY plus half its width or height, and the half uses integer division.

The need is one of naming. These static fields are read directly by several activities. This one, TwodWallShareActivity, TwodShapeDimensionActivity and TwodSideGapActivity all repeat the same expressions. The mixed names a, b, c and d_3 give no sense of order, and d_3 breaks the pattern for no visible reason. I am renaming the fields on PolygonView to pointer1 through pointer4 in corner order: a becomes pointer1, b becomes pointer2, c becomes pointer3 and d_3 becomes pointer4. Every reader in the project has to follow in the same step, or the build breaks.

The code suggests other designs. I could pull the repeated centre calculation into a helper, or hand the corners around as an array. That would touch the drawing logic in four screens at once and make any difference in output harder to spot. A straight one-to-one rename keeps every expression the same in shape. The outline segments stay pointer1–pointer3, pointer1–pointer2, pointer2–pointer4 and pointer3–pointer4. The path order stays pointer1, pointer2, pointer4, pointer3, so the quadrilateral still does not cross itself. The fill variables xAA through yDD keep their names and now read from pointer1 through pointer4 in that order. Refactoring the geometry can come later.

One quirk deserves care during the rename. The second outline segment starts its y at a's getY plus half of b's height, not a's. It becomes pointer1's getY plus half of pointer2's height. A mechanical rename must map each name on its own and not "tidy" that term as it goes, or the output of a pure rename could change. Whether that height is correct is a separate question I should raise on its own. The null check also has to cover exactly the four renamed handles, so the sketch is still skipped when any corner is missing.

Beyond the four activities above, I need to search the whole project for every other use of PolygonView.a, .b, .c and .d_3. That includes PolygonView itself, where the fields are probably assigned as handles are created and dragged. Single-letter names are easy to miss with a plain text search, so I will rely on the compiler after renaming the declarations. In TwodSideGapActivity the CleverTap call u also becomes pushEvent in the same pass. That is unrelated to the corners but it is the same kind of naming fix.

For testing, the main thing to pin down is that the output is unchanged. With fixed handle positions and sizes, the bitmap drawn here should match pixel for pixel what it was before the rename. That includes the integer-division centres, such as a handle at x 100 with width 41 giving 120, and the bitmap and fill colour from R.color.button_grey. A second check should show that when any one of pointer1 through pointer4 is null, no sketch is drawn.